The listener that shows a notice when the index becomes 1 still implements the old session index-listener contract. The controller code is moving to the http callback types, so this listener can no longer be wired in. It should plug into the new result callback and keep the same notice behaviour.

Today `StatusListener` implements `IndexListener` from the session package. In `onIndexChanged(int)` it asks `meeting.host.eventListener` to show a message built from a string in `meeting.host.getContext()`, and only when the index equals 1. `MeetingController` is already being moved off the session and UI types, and it now implements `ControlHost`. The code that reports this value probably now delivers it through `FeedbackCallback.onResult(int)`, so the listener has to implement that contract. I could keep the old interface and write an adapter that forwards `onResult` to `onIndexChanged`. That adds a class whose only job is renaming a method, so I'm switching the interface and renaming the method directly. The body stays as it is.

The edge cases are the same as before. Only exactly 1 triggers the notice, and 0, negative and larger values are ignored. Nothing stops a repeated 1 from showing the notice again. The places that construct or register `StatusListener` against an `IndexListener` producer still need a look, because they won't compile once the type changes. A test should pin down two things: `onResult(1)` calls `showMessage` once, and any other value calls nothing.